Several Robolectric tests wait for background work with their own hand-written loop: idle the main looper, check a condition, sleep, and fail once a deadline passes. Each copy has a slightly different timeout, step and failure message, and the copies drift apart. I want every test, including the start-page caching test, to use one shared waiting helper so timeouts and diagnostics behave the same everywhere.

In the start-page test, `loadStartPageData()` runs and the test then polls `PreferenceStore.getBoolean("TTFM:START_PAGE_SHOW_FLAG")` until the flag is false. Each pass idles the main looper and sleeps 10 ms, and after 10 seconds of wall time it calls `fail("no start page")`. The same shape turns up in the pay, wake-up, download, chat-room, push and websocket tests, with timeouts of 10 or 20 seconds. Some of those idle by a fixed step instead of a full idle. Most copies carry their own `Looper` and `fail` imports.

The change sends all of them through a single `await` helper in `com.dalravik.tingting.ui.activity`. The helper takes a lambda that returns a non-null value once the wait is done. Some other call sites also pass a failure detail or an idle step. Here the condition holds no value, so I use `Unit.takeUnless { flag }` to return non-null once the flag clears. After that, `Looper` and `fail` are unused in this file. A shared helper beats writing another private loop, because a change to timeout or failure reporting then lands in one place. I should still check that the helper's default timeout and idle behaviour match the old 10 s full idle. The existing assertions on the cached bean, such as content `a1` and a future `etime`, should still pass.